The recharge and payment screens each use their own copies of the same model classes (payment order, WeChat pay parameters, user profile, user stats, number picker item), all spread across unrelated packages. Every screen and adapter should share one set of these models, so that data passes between them without conversions and each model changes in only one place.

This file currently takes PaymentOrder and PayParams from com.solrinex.app.model, UserProfile from the same package, NumberItem from app.main.common.model2, and UserStats from app.model5. Other screens and adapters pull look-alike types from still other packages, such as SelectableNumber and NumberedItem. I am settling on one home for each type: PayOrder and WechatPayOrder in app.model5, UserProfile in app.lottery.core.model, UserStats in app.lottery.data.model, and NumberItem in app.core.ui.model. I am switching every importer over to these rather than adding adapters between the copies. The imports of DataHolder, RechargeInfo and ApiResponse4 stay as they are.

Where the old simple name differs from the new one (PaymentOrder becomes PayOrder, PayParams becomes WechatPayOrder), the references in the class body have to be renamed too. The field names and getters used there still need a check against the shared classes. WechatPayOrder is already imported further down, so the second import is redundant but compiles, and I may tidy it. The main test is that the project builds. Beyond that, the order and prepay fields that feed the WeChat request should be checked, and the number adapters should still bind to NumberItem.